When a frame carrying sequence number 0 is lost, the receive-side group counter (it counts groups of 256 frames) skips that wrap entirely. Group counts and the loss statistics built on them come out wrong on lossy links. A wrap should still be counted when the 0 frame itself is missing.

Right now the wrap test inside the else branch fires only when frameSequence equals 0. mGroup256Count2 and mLastReceive0PackageCountIndex move forward only when that exact frame arrives. The sequence wraps at 256, so if frame 0 is dropped the next frame (1, 2, …) looks like an ordinary step. The whole group goes uncounted, and the guard that needs about 256 * 90 / 100 frames since the last received 0 then measures from a stale index.

I'll detect the wrap as a step backwards. The condition is that frameSequence is less than mLastReceiveDataFrameSequence, and the forward distance mod 256 (frameSequence + 256 − last) is under 20. That covers the 0 frame itself and a first frame after a lost 0. It also ignores large backward jumps, which are probably reordering or a reset rather than a wrap. This assumes mLastReceiveDataFrameSequence holds the previous frame's sequence at this point, which still needs a look. The existing 90% guard should still block double counting. Tests should pin these cases: 255→0 counts, 250→3 counts, 200→100 does not, and a normal 0 arrival still counts exactly once.